The my-program view model reads poorly. Locals carry placeholder names such as `z`, `nowDay2`, `timestamp2` and `naGeneric`, and some values get copied into throwaway aliases. Casts repeat types the compiler already knows. Two comments refer to `c()` and `c0()`, which match nothing a reader can find. The lambda parameter `dayStream` also clashes with a later stream of the same name. I want names and comments that say what the code means, so the current-day selection can be reviewed with confidence. Behaviour must stay exactly as it is.

Today the constructor seeds `currentDayRelay` through a temporary local, `relay`. A comment sits in the middle of that declaration and says the seeding makes `c()` non-null. The method is really `getValue()`. The days subscriber does several things in turn. It casts its argument from a parameter named `dayStream` into a `Pair` and keeps the days that have liked sessions. It reads the relay value with an explicit `(Optional<Day>)` cast and then copies it into `current`. It stores `selectedDays.isEmpty()` in `naGeneric`, tracks whether a day is running in a boolean `z`, and carries the chosen day in `nowDay2`, with `timestamp2` as the first day's start. The code itself is fine; the names hide what it does. The same goes for `programObservable2`, and for a comment that names the anonymous flag `c0()` when the call right beside it is `isAnonymous()`.

I'll rename rather than restructure. Here is what the new names mean. `value` is the subscriber's argument, which frees `dayStream` for the filtered relay stream further down. `running` is the range test. `pickedDay` is the chosen day, `firstStart` is the first day's start time, and `programStream` is the program observable. The `current` alias goes, so the code uses `currentOptional` directly. The empty check is inlined as `!selectedDays.isEmpty()`. The relay field is assigned straight from `BehaviorRelay.createDefault(new Optional<Day>(null))`. Its two comments merge into one and point at `getValue()`. I could split the selection logic into a helper method, but that makes any behaviour change harder to spot. Keeping the control flow line-for-line identical lets a reviewer check each branch against the old one.

Dropping the casts needs two checks. First, `currentDayRelay` must be declared with its generic type, so that `getValue()` already returns `Optional<Day>`. Second, `selectedDays` must be a typed collection of `Day`, so that `CollectionsKt.first` and `CollectionsKt.last` infer `Day`. If either one is raw, the cast has to stay or compilation fails. I'll look at the field and local declarations before I remove them. I leave the `Intrinsics.checkNotNull` calls on the relay value and on the first start time as they are.

The selection rules have to survive untouched, and they have subtle edges. The running test is inclusive at both ends. A day whose `timeFrom` or `timeTo` equals now counts as running, because the test rejects only `now < timeFrom` or `now > timeTo`. If no day is running, the first day is picked only when now is strictly before its start. Otherwise the last day wins, and that includes a gap between two days. An empty filtered list yields an empty `Optional`. A current day that is still in the list is kept. The downstream stream still filters out empty selections and applies `distinctUntilChanged`, so sessions are recomputed only when the day really changes.

The neighbouring classes probably get the same treatment. That means `SessionClickHandler`, `ViewModelInjector`, `ErrorHandler`, `LoginClickListener`, `MyProgramFragment` and `LoginLayout`, with redundant aliases collapsed and parameters like `i`/`obj` renamed. In `LoginLayout` the literal gravity `17` becomes `Gravity.CENTER`, and that needs its import. None of these edits should change behaviour either.

Tests should fix the selection outcomes rather than the names. One case has now exactly on a day's `timeFrom` and another exactly on its `timeTo`; both should select that day. Another has now before the first day and expects the first day. Others put now in a gap and after the last day, and both expect the last day. An empty liked list should give an empty selection. A current day that is still present should be kept even when another day is running. A separate check should confirm that the logged-in flag is true only for a non-null, non-anonymous user.